A sweep plan does not record how each sweep point actually reaches the radio. When a profile sends the carrier as audio on channel 2, the dial has to sit audioHz below the point. With any other channel, the dial is tuned to the point itself. Sweep code needs this mapping from the plan so every point is transmitted where it belongs.

Right now the SweepPlan constructor stores the band limits, profile, SWR limit and ordered points, and exposes frequencies as an alias of orderedPoints. Nothing in the plan says whether a point should be reached by tuning the dial or by offsetting an audio carrier. Any consumer would have to read the profile's channel and audioHz and work out the rule itself. I would rather resolve this once. I'll add a final offsetPlan built in the constructor with new FrequencyPlan(constraints.channel, constraints.audioHz). That keeps the choice fixed for the life of the plan and puts the rule in one place, instead of recomputing it inside the per-point sweep loop.

For any channel other than 2, audioHz should have no effect. I still need to check how FrequencyPlan handles a zero or out-of-range audioHz on channel 2. The constructor now dereferences constraints, so a null profile would fail at that point. A test should pin down both cases. With channel 2 and a given audioHz, the dial must be the point minus audioHz. With any other channel, the dial must equal the point.